The Bluetooth client's service-URL building code in BLClient stores intermediate values in single-use local variables that only copy into another variable or get returned right away. This clutters the method. It should be simplified without changing the channel value or the returned connection URL.

In BLClient, the branch that reads the RFCOMM channel has two paths. If the data element is one of the 16-bit types, it casts the first byte of the raw value to long. Otherwise it takes getLong(). Each path puts the result into a local (channelNum or channelID) and then copies that into channel. Later, nameBuffer is turned into a String called name, and name is returned on the next line. None of these locals is used anywhere else, so I can assign straight to channel and return nameBuffer.toString() directly. The same single-use locals are being cleaned up in LQOnlineClient.sendGET and in LQLemonLive, so this is part of that tidy-up.

Behaviour has to stay exactly the same. The cast from byte to long keeps its sign extension. The exception handling around the block is unchanged. The StringBuffer is appended to in the same order. A test should check that the returned URL string, including the channel, is the same for both the 16-bit branch and the getLong branch.